Session saving builds its stored list through a project-local join helper that only mirrors the Kotlin standard library. I want these shadow helpers gone, with the library called directly, so readers see plainly what is stored. The saved session string must not change.

Right now the editor's sessions key is written via CollectionUtil.joinToString. It takes the snapshot's sessions, a "\n" separator, two nulls, a method reference to SessionPrefs.encode and a trailing 30. That trailing number probably marks which arguments fall back to defaults, which makes the call hard to read. The same kind of wrapper appears elsewhere too, such as Collections2, JoinHelpers, StateFactory and Deferreds. I would rather call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with encode still passed as the transform.

The stored format has to stay the same. Each session is encoded and the results are joined by newlines, with nothing added at the start or end. A limit of -1 should mean nothing is cut off, so no "..." appears however many sessions there are. A test should write several sessions and an empty list, then check the exact stored string and that reading it back gives the same snapshot. After that I need to check whether CollectionUtil has other callers before I delete it.